View lookups across the app still cast the result of findViewById to the target view type, even though the call now returns the type it is assigned to. These casts are redundant and make the code noisy, and lint probably flags them. Remove them across the codebase, including the add-and-subtract widget, without changing any behaviour.

In AddAndSubtractView.initView I inflate view_add_and_subtract into the view itself, then fetch mRlyRoot, mEdtContent, mImgSubtract and mImgAdd with explicit casts to RelativeLayout, LimitEditText and ImageView. With a generic findViewById the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them only changes how each assignment is written. The lookups, IDs and click listeners stay exactly as they are. One edge case: with a cast, a wrong ID or type fails at the cast line. Without it, the same ClassCastException still happens at the assignment, so failure behaviour doesn't really change.

The same cleanup goes into PurchaseAddAndSubtractView, SpeedServingFragment, ProfitIncreaseIncomeDetailActivity, PurchaseProposalInfoView, SpeedDishTimeConsumingActivity and other files. I'm doing the sweep everywhere, not just one class, so the style stays consistent. This depends on the compile SDK exposing the generic signature, which I should confirm. No new test is needed. A build plus a quick check that the plus and minus buttons still work is enough.